First-person weapon viewmodel animations stop looking smooth between game ticks on worlds that have been running a long time. They stutter or snap as though partial ticks were ignored. Sampling should stay smooth regardless of how large the world's game time has grown.

In the viewmodel render handler I build the sampling tick from `mc.level.getGameTime()` plus `event.getPartialTick()`. The comment says the sum includes the partial tick so sampling is smooth between game ticks. `getGameTime()` is a long, and the partial tick is probably a float. Java therefore does the addition in float, and only then widens the result to double for `tick`. A float's mantissa cannot keep fractional precision once the game time is large. The fraction first gets coarse, then disappears entirely, so `ActionPlayback.get` and `HeldAttackPreparationPreview.visualTick` get stepped values. The same expression also feeds `ActionPlayback.get` and `MimicryFormRenderer.isEnhanced` in the early-cancel branch.

The smallest fix is to cast the game time to double before adding, so the whole sum is computed in double. I have to do this at all three spots, not just the `tick` local, or the enhanced check keeps the coarse value. A test should use a game time well past float precision, for example above 2^24, with a partial tick of 0.5, and assert that the computed tick keeps the half.